In the modifiers window, the price suffix added to an item's description is built through a single-letter helper, `ae.a`. From the name alone nobody can tell that it formats a value with a mask. Other windows are moving off these opaque helpers onto descriptively named ones. This window should do the same so the code reads clearly, and it should produce exactly the same description text as it does today.

Today, when `precioItem` differs from zero, `descripcionItem` gets an encoded opening fragment appended, then the price run through `ae.a` with an encoded mask, then wrapped by `c.c`, and finally ")". The raw price still goes to STC_Pn separately. The only thing wrong is readability: `ae` and its methods say nothing about what they do. The same class is being replaced elsewhere. The error-collection code swaps `ae.b` for `ValueBridge.toText`, and the formatting overload maps to `ValueBridge.formatValue`. So I change the import and this one call site. I don't wrap things in a local helper, because staying consistent with the other files matters more.

The behaviour has to stay identical. That means the same arguments in the same order, the same mask string, the `c.c` wrapper kept, and the `opDiff(0)` guard untouched. I still need to search this file for any other `ae.` uses, since removing the import would break them. I also need to confirm that `formatValue` takes (value, mask) just as `ae.a` did. A test should check that a nonzero price gives the same description string as before, and that a zero price leaves the description unchanged.